Java callers across the app no longer compile against several shared singletons, such as the 9001-page request helper, because they still reach each singleton through a lowercase `instance` accessor. Each call site should use the `INSTANCE` field so the build succeeds again, with the same runtime behaviour as before.

In this bridge, requests for frame 9001 skip MiddlewareProxy and go through Request9001Util. When a page goes offline, its frame id is removed from mOnlineFrameids and removeInstance is called with mRequestClient.instanceid. When a request is sent, sendRequestWithBackground is called with pageid, the bridge itself, requestText and true. Both calls reach the singleton through `Request9001Util.instance`. That accessor no longer matches what the class exposes to Java. The name `INSTANCE` is probably the static field of a Kotlin-style object, and the same mismatch appears for DrawLineApi, UsPrePostMarketManager, StockOcrInstance, DataUnitUtils and others.

I could add a lowercase alias or static wrappers on each singleton so old callers keep working. But that leaves two names for one object, so I will update the callers to `INSTANCE` instead. This is a pure rename: the same object, methods and arguments, and the non-9001 MiddlewareProxy path stays as it is. A compile of every module is the main check, plus confirming that 9001 requests and instance removal still reach Request9001Util.